When the video highlight list is refreshed or first loaded and the server returns no items, the old rows stay on screen, so users see stale videos. An empty first page should clear the list; an empty load-more page should still keep existing rows.

Right now the response handler parses the column data with JsonParser.getColumnRainbowData. It builds VideoHighListMultiEntity rows only when the result is non-null and non-empty, and then either replaces the adapter's rows on the first page or appends them with addData. If the result is null or empty, nothing touches the adapter at all. For a load more that is fine. For a pull-to-refresh or initial load it leaves whatever was shown before, which is wrong when the column has become empty.

I'm adding an else branch that runs only when page.isFirstPage(). It calls videHighListAdapter.setList with videoHighListMultiEntities, which is the freshly created, still-empty list, so the rows clear. I'm reusing setList instead of a separate clear call so the first-page path stays symmetric with the non-empty case. onFinished still runs afterwards, and I'm updating the comment to match. A test should check two things: an empty first page empties the adapter, and an empty later page leaves its rows unchanged.